In `UmengAnalyticsAdapter.event`, a single-letter local `d` holds the suffix that some event IDs map to. That value decides whether the event goes to Umeng under its plain ID or under composed names, and whether the APK id is overridden. Because the name says nothing about its role, anyone reading or changing the routing has to trace every assignment to work out what it means. I'd like the variable renamed so its purpose is clear at each use, with the events sent, the log output and the branching left exactly as they are.

Right now `event` declares `d` as an empty string. It then checks `eventId` against six encoded constants, and each match sets `d` to a different encoded value. After the map's entries and a few device settings go into `hashMap`, `d` is used in five places. It goes into the debug log. Its length picks the composed-name path over the plain `MobclickAgent.onEventObject(context, eventId, hashMap)` call. It is appended to the first composed event name, used only for three specific event IDs. A `contains` check on it swaps `apkId` for a fixed value. And it forms the tail of the second composed event name. In both composed event names it is the trailing part added to the name, so "suffix" describes it well.

The only problem is readability. The name `d` hides that this value is the switch between two reporting modes and also the last segment of the composed event names. I can't read the encoded strings, so I can't name the variable after what they contain. I can only name it for how it is used. `eventSuffix` fits that use and fits the parameter name `eventId`.

I thought about going further. The if/else chain could become a lookup map, or the suffix lookup could move into its own helper. Both would change structure and evaluation order in a method whose constants I can't inspect, and they would be more than the task asks for. A plain rename keeps the risk close to zero. The chain still runs in the same order, with the same decryptor and the same numeric argument on each branch, so the value the variable ends up with is the same. I'll keep the empty-string initializer so a non-matching `eventId` still yields length zero and the plain-ID path.

The rename needs to cover every read, or the code won't compile. Those reads are the log concatenation, the `length()>0` check, the first composed `onEventObject` name, the `contains` test that sets `apkId`, and the second composed name. The variable is local to `event`, so no other file can refer to it, and nothing outside this method should need to change. I'll look through the rest of the method anyway to make sure there's no other `d` and nothing already called `eventSuffix` in scope.

A few edge cases depend only on the value, not the name, so they behave the same after the rename. If `eventId` is null, `eventId.equals` still throws as it did before. If a branch's decrypted value is empty, the code still takes the plain path. `map.get` returning null is still concatenated as the text "null" in the composed names. The rename doesn't touch any of this, and I won't use it as a reason to change it.

For a test, I'd pin down the calls made to `MobclickAgent.onEventObject` with a mocked or captured agent. An `eventId` that matches none of the constants should produce exactly one call using the raw ID. An ID that matches one of the suffix branches should produce the composed-name call. One of the three special IDs should produce both composed calls. Running the same assertions before and after the rename, with identical captured names and maps, shows that only the name changed.